On the home screen, when a card is opened, its action row (隐藏, 修改, 删除) is pinned a fixed distance above the bottom of the screen instead of sitting just under the open card. On taller or narrower screens it floats away from the card. On short screens it can land under the tutorial bubble, which takes its taps. The row should always sit directly beneath the open card, at the grid's usual gap, on any screen size.

Today the row is placed with `Alignment.BottomCenter` and a fixed `padding(bottom = 190.dp)` at `zIndex(2f)`. The comment says this keeps it above the bottom bar so the tutorial bubble cannot take its taps. Its vertical position is tied to the screen bottom, but the open card's position depends on the top of the page and on the card's own height. The card height follows the width the pager gives it, at the card aspect ratio of 1.586, so the gap between card and row changes with every screen shape. On a short screen such as 320 x 470 dp the bubble reaches the row anyway. Tuning the 190 dp offset won't fix this, because no single bottom offset tracks a width-dependent card.

I plan to anchor the row to the top instead. I'll wrap it in a full-size `BoxWithConstraints` that applies `statusBarsPadding()` so the top matches the page content, and compute the card's bottom edge the way HomeTagPage builds it. That is the 25 dp spacer, the card at 51 dp minus 16 dp, and a card height of (maxWidth − 32 dp) / 1.586, plus the 8 dp grid row gap. The wrapper gets the `zIndex(2f)` so the row stays above the bubble. The numbers copy HomeTagPage's layout, so I still need to check them against that page, and any change there must be mirrored here. A test should assert that the row's top is 8 dp below the open card's bottom on both a tall and a 320 x 470 dp screen, and that the three buttons stay clickable with the tutorial bubble showing.